The paged list screen has a test for loading more pages and refreshing, but none for a load-more request that fails, for example because the connection drops. A likely bug is that the page counter moves on anyway, so the next load-more skips a page and the list silently loses ten or so records. I want a test that makes one page fail once and then checks that loading more again asks for that same page and that its records land in the right place. Any later change that breaks this should then fail the build.

The test's fake `loadDatas` in `RecordListFragment` writes every requested page number into `PAGES_ASKED`. It then returns a slice of `RECORDS` sized by `rows`, wrapped in a successful `ApiResult`. That means it can never fail. The existing test walks through pages 1, 2, 3 and then refreshes back to page 1, so only the success path is covered. To test a failed load-more I need a way to make one specific request error out.

I will add a static `FAILING_PAGE` next to `RECORDS` and `PAGES_ASKED`, with 0 meaning no failure. When the page asked for matches it, the fake resets the field to 0 and returns `Observable.error` with an `IOException`, which mimics a lost connection. Clearing the field before returning makes the failure fire exactly once, so the retry succeeds and the value cannot leak into the other test. A static field fits how the fixtures already talk to the fragment. It is simpler than subclassing the fragment again or adding a hook to the production class. The fake still records the page number before it checks for failure, so the failed request counts as asked.

The new test loads 23 records and sets up Realm and the permissions the same way the first test does. It builds the activity and lets the main looper run, which loads page 1. It then sets `FAILING_PAGE = 2` and calls `onLoadMore` twice, idling the looper after each call. It expects `PAGES_ASKED` to be exactly 1, 2, 2. If the base class advances its page counter before the request succeeds, the second call would probably ask for page 3, and this assertion catches that. It also expects `mDatas.get(10)` to be "记录11". With ten rows per page, which the earlier test's item count of 10 suggests, that is the first record of page 2. This confirms that the retried page is appended after page 1, with no gap and no duplicate.

I still need to check how `BaseViewListActivity` handles the error path. It has to hand the error back without crashing, and it has to leave the refresh layout able to load more again. If it does not, the test exposes a real defect that needs fixing in that class rather than in the test.